ShapeTypeNode no longer builds because it still refers to the wrapped element by a name that its base class no longer seems to provide. It needs to compile again without changing how shape types are resolved or how hidden shapes are rendered.

ShapeTypeNode reads the inherited `content` reference in two places. The first is the type lookup, where a raw type of 21857 becomes 21537 when the context's settings are not unicode. The second is `accept`, which casts to LayoutElement and returns early for type 21577 in a hidden document. The base class field is probably now called `node`, so both places have to use that name. I could add an alias field or a getter under the old name. That would only keep two names for the same thing, so I'll point both uses at `node` and leave the logic as it is.

This is part of a wider rename. In ShapeBuilder, `rotate` becomes `rotateAt` with the same arguments. Other ElementNode subclasses may still use `content` and need a look. Tests should check two things. First, the 21857 to 21537 remapping happens only under non-unicode settings. Second, a 21577 shape in a hidden document is skipped while other shapes are still visited.